The JSON helper and the request classes that use Gson refer to the library through short, unclear names: types like com.google.a.f and com.google.a.g, and methods a, b, c and i. Nobody reading the code can tell what these calls do, and the code is tied to names that probably don't match the Gson library we depend on. I want these places to use Gson's normal, documented API. Serialization must behave exactly as it does now: final, transient and static fields stay excluded, and nulls are still written out. Saved preferences and parsed network responses must not change.

JsonHelper keeps a static instance typed as com.google.a.f. The private constructor builds it through a builder whose calls are a(16, 128, 8), c() and i(). The save and toJson paths call b(object) to produce a string. The load, fromJson, fromJsonList and loadList paths call a(json, classOfT) to parse. In terms of Gson's API these calls are toJson, fromJson and a builder chain. The chain excludes fields with modifiers 16, 128 and 8, serializes nulls, and creates the instance. Both GsonRequest classes build their instance the same way, one with the raw numbers and one with Modifier.FINAL, TRANSIENT and STATIC, and catch an exception type named v. That v is JsonSyntaxException.

I'm doing a one-to-one rename onto the public API rather than anything larger. The field becomes Gson. The constructor uses GsonBuilder with excludeFieldsWithModifiers(16, 128, 8), then serializeNulls(), then create(). Every b becomes toJson and every a becomes fromJson. I'm leaving the bare modifier numbers in JsonHelper as they are. Switching to Modifier constants, or sharing GsonRequest.createGson(), would be tidier, but both are separate decisions and I want this change to stay purely mechanical. The configuration has to match exactly, because existing preference strings were written with nulls included and those three modifier kinds excluded. If the options differ, old data could be read differently. The empty-string handling, the try/catch blocks and the null check in loadList all stay as they are.

The same rename is needed in both GsonRequest classes, including their catch clauses and imports. It's worth searching the rest of the project for any remaining com.google.a references, since other files probably depend on them too. Tests should check several things. A round trip through saveObject and loadObject should return an equal object. Null fields should appear in toJson output. Static and transient fields should be left out. A list saved with saveList should come back intact through loadList. Malformed JSON passed to GsonRequest should still become a ParseError.